Feedback submissions, both the user feedback form and the automatic crash report, send their text fields (type, content, system version, model, time, timezone) in the multipart form, but the request signature leaves those fields out. The signature covers an empty set of parameters, so it does not match what is actually sent, and a server that checks it against the form cannot accept the request. Sign exactly the text fields that go into the form, with each field sent once, while image files stay as file parts.

Both `feedbackAdd` and `erorrfeedBack` call `addFormDataPart` on the `MultipartBody.Builder` directly for each text field. Separately, each method creates a `HashMap` called `map`. It is empty when the loop walks its keys, and that loop is where entries get added to the form and the map is used for the signature. So the form carries the fields, but the signature is computed over nothing. The fields never reach the one place that feeds both the form and the sign.

My fix is to put every text field into `map` and let the existing loop handle both the form and the signature. That covers type, content, sysVersion, model, the `SignUtil.getTime()` value and the `TimeZone` ID. In `feedbackAdd` the map has to be declared at the top, before the file and image handling, instead of just before the loop. I also have to drop the direct `addFormDataPart` calls for these fields. Otherwise each one goes into the form twice, once directly and once from the loop. The alternative is to keep the direct calls and build a parallel map only for signing. That keeps two lists of field names that can drift apart, which is the same gap that exists today. Routing everything through one map means whatever is sent is also signed. The image and file parts stay on the builder directly and remain outside the map.

Some edge cases need care. Because a `HashMap` holds the fields, the order of parts in the body changes. That should not matter for a form, and I expect the signing utility does not depend on insertion order, but that still needs a look. A null `content` or `model` would now hit the loop. If the loop calls `toString()` on each value, as the Repository-side version of this code does, the failure moves from the builder into the loop. I should check what the loop body here does with null values. The same fix is needed in the other `SharedModelRepository` implementation, which has the same empty-`params` pattern.

A test should capture the fields that are actually posted and assert that the sign equals `SignUtil.getSign` over those fields, not over an empty map. The existing network test's expectation must change to build the map from the captured fields. The test should also check that each text field appears exactly once, and that images still arrive as file parts with their names and bytes unchanged.